The cover blur cache code calls the image-loading library through unclear single-letter classes and methods (`f.a().d()`, `d.a(context)`). It is hard to tell which cache directory or disc cache is meant, and its comments repeat those names.

Other classes that use the same library are moving to its readable public entry points. This class should do the same, so the whole app goes through one consistent API.

Behaviour must not change. Blurred covers must be saved and found under the same cache directory and `<path>/<key>.jpg` layout, and blurring must read the same source image from the disc cache as it does now.

Today this class reaches the library in two ways. `d.a(appContext)` gives the base cache directory. `f.a().d().get(key)` gives the disc-cached file for a key.

- `hasCachedBlur` returns false while the `new_install_app_gaussian_blur` flag is true, which is its default. Otherwise it returns true only if `<base>/<stPath>/<key>.jpg` exists.
- `getCachedBlurFile` builds a File under the same base, and that file may not exist yet.
- `saveBlurFile` creates the subdirectory on demand and writes bytes from `BitmapUtil.bitmapToBytes(blurBitmap, 100)`.
- The blur step decodes the disc-cached file at half size and falls back to the full bitmap when decoding yields null.

The problem is readability and consistency, not behaviour. `IndexActivity`, `WeixinShareNewsTask`, `SaveImageTask` and `PicSetImgPreActivity` are moving to the library's named API: `ImageLoader.getInstance()`, `getDiscCache()` and `StorageUtils.getCacheDirectory(...)`. If this class stays on the old names, the app will reach one library through two different surfaces. `IndexActivity` also builds its own "cover" path from the same cache directory, so both places should resolve it the same way.

I will swap each call one for one and keep the control flow as it is. That includes calling `getCacheDirectory` twice in `hasCachedBlur` and `saveBlurFile`. I could fold those into a single local, but I want this change to be a pure rename that is easy to review. Tidying can come separately. The comments that quote the old names get reworded so they still describe the same contract.

`bitmapToBytes` is also being renamed, to `BitmapUtil.compress` with the same quality argument of 100. I still need to check that `compress` exists in `BitmapUtil` and produces the same encoded output, probably JPEG to match the `.jpg` suffix. I also need to find any other callers of the old name.

Edge cases stay as they are:
- A null or missing base directory means no cache hit and no write.
- A missing subdirectory is a miss when reading and is created when saving.
- A File that does not exist is turned into null by `decodeBlurFile`.

I should confirm how `decodeBlurFile` handles a null File, because `getDiscCache().get(key)` may return null or a non-existent path. It also needs a look that `StorageUtils.getCacheDirectory` returns exactly the directory `d.a` did. If it did not, blur files already on disk would stop being found and would be silently regenerated.

A test should pin down the following:
- `hasCachedBlur` is false when the new-install flag is absent or true.
- With the flag false, `hasCachedBlur` is true exactly when `<cacheDir>/<stPath>/<key>.jpg` exists.
- `saveBlurFile` writes to that same path and returns its absolute path.
- `saveBlurFile` returns null when the base directory is missing.
- The blur path uses the disc-cached image when it decodes, and otherwise falls back to the supplied full bitmap.